On the refund screen, if the image upload fails, the loading dialog stays up and blocks the screen. The same happens after the other refund request in this view model finishes. The wait panel should always close once a request ends, whether it succeeds or fails, so users are not stuck.

In RefundViewModel the upload runs through UploadModel.uploadimg. Its onFail does nothing, and its onFinish only sets GlobalConstants.UPLoad = true. The later request also has empty onFail and onFinish bodies. So whatever shows the wait panel before these calls is never matched by a DialogUtil.hideWaitPanel() on the failure path. For the second request it is never matched on any path in this code. I need to check where the panel is shown and whether the upload's success path already dismisses it further along.

For the upload, I hide the panel in onFail rather than onFinish. On success the flow probably continues, because the returned filename is pushed to path observers, and closing the panel in onFinish could cut that off early. For the second request, onFinish is the right place because it runs after both success and failure. I still need to confirm that hideWaitPanel does no harm when no panel is showing, and that the callbacks run on the main thread. A test should fail each call and check that the panel closes. It should also check that a successful upload still behaves as it does now.